In the published services list, a row whose service level is not 1, 2 or 3 can show a level badge that belongs to another service, because recycled rows keep their old image. Such rows should show no level badge, so the list stays accurate.

Right now the adapter parses `service.getServiceLevel()` with `Integer.parseInt` and switches on the result. Cases 1, 2 and 3 set `lvl_a`, the middle drawable and `lvl_c` on `viewHolder.serviceLevelImage`. Any other value falls through without touching the image view. The comment even says the view keeps whatever drawable it already had. Since the view holder is reused for other list items, a row with level 0 or 4 can show the badge of whatever item last used that view. I want a default branch that clears the image with `setImageDrawable(null)`, and I want to update the comment to match.

I'm clearing the image rather than hiding the view because hiding would force every numbered case to set visibility back. A null drawable leaves layout and visibility as they are now. Non-numeric strings still throw `NumberFormatException`, and this change leaves that alone. A test should bind a view holder to a level-1 item and then to a level-4 item, and check that the second bind leaves no drawable.